Three problems in the tracking session need fixing. Terminating a session should throw away a batch that is in flight, but a stored in-flight batch survives termination. A TC string written to preferences with the wrong type should be ignored like a missing one, but today it is not handled that way. Once a malformed TCF policy version marks the processing status as invalid, the status never returns to success, even after valid data arrives. Consent should always reflect the latest valid TCF data, and an ended session should leave nothing to resend.

Termination goes through EventArchive2.discardSending. That method checks whether eventsFile exists before it deletes sendingFile. When there is an in-flight copy but no archived events, the sending file is left in place, and it would probably be picked up again later. The check has to test sendingFile itself. My test saves only a sending batch through saveSending, terminates the session, settles the collector and asserts that hasSending is false. That is exactly the case the wrong check misses.

On the TCF side, getPreferenceString calls getString without protection. A TC string stored as an int therefore throws ClassCastException inside the consent update instead of being treated as empty. Catching it and returning an empty string sends it down the existing early return, which leaves the consent string and status as they are. Separately, updateTcfConsent only ever sets the status to a failure value. I reset processingStatus to SUCCESS at the start of each real update, so a later valid write can clear an earlier INVALID_PRECONDITION_DATA. While I'm in that code, the debounced callback runs updateTcfConsent on the main looper even though the tracking thread reads these fields. I queue it as a SessionTask instead.

That thread change affects the tests. Idling the main looper for a second now only enqueues the update, so the tests must also settle the collector before they read session fields. I add a small writeTcf helper that commits, idles and settles, and I use it in the existing withdrawal step. The extended test then pins down four things. An int TC string keeps "01040b0400". A string policy version "4" gives INVALID_PRECONDITION_DATA. An int policy version 4 brings the status back to SUCCESS. The consent string is unchanged at the end.